The script-bridge classes extend and build on types from the scripting engine package that have cryptic names like `g` and `b_2`. That makes it hard to tell what a bridge object inherits or receives in `evalNative`. The engine's base object and argument-array types should have meaningful names so the bridge code reads clearly.

Today `Plus` extends `com.b.a.b.g`. Its `plusPrototype` is built as a new `g` on top of `g.OBJECT_PROTOTYPE`, and `evalNative` takes a `b_2` as its second parameter, which it just passes to super. From the way other bridge classes use these types, `g` is the script object with prototypes and `addNative`. `b_2` looks like the value array or stack that natives read arguments from and write results to. I am renaming them to `JsObject` and `JsArray`.

This is a rename in the engine package, so every subclass and caller has to move together. That includes the other bridge objects, the dhs adapter wrapper, and `Route`, which uses fully qualified names. Anything I miss will not compile, and a clean build is the main check. Behaviour must not change: the same prototype chain, native ids and argument order. Short method names on the array, such as `a` and `f`, stay for now. A quick run of a script that calls a native on `Plus` and on one other bridge object would confirm the dispatch still works.